ControlManage is cluttered with redundant (String) casts. They appear on the null arguments passed to ApiUrls.setApidyApi, setApidyConfig and setApidyDomain in the reset path. They also wrap every StringUtils.isNotEmpty check on the content URLs and the ad URLs in initControlConfig. The casts add noise to conditions that are already long and make the URL checks harder to read and review. The wanted outcome is the same code without these casts, with behaviour unchanged: the same URLs are validated and applied under the same conditions.

Today the reset code calls ApiUrls.setApidyApi, setApidyConfig and setApidyDomain with a null that is cast to String. The neighbouring setters, setAdApi, setReportApi, setApiUrl and setConfUrl, take a bare null. In initControlConfig, the all-four check on apiUrl, apidyUrl, reportUrl and confUrl casts each value to String before StringUtils.isNotEmpty. The three-way ad check on adUrl, confAdUrl and adReportUrl does the same. The variables are logged and then passed straight to the ApiUrls setters, so they are probably already declared as String, which makes the casts do nothing.

I'm only dropping the casts. I'm not restructuring the checks or pulling them into a helper, because the aim is readability with no change in behaviour. The existing comments explain the fallback to "YL" and the independence of the ad URLs, and they stay as they are.

The main risk is overload resolution on a bare null. If ApiUrls.setApidyApi, setApidyConfig or setApidyDomain has more than one single-argument overload taking a reference type, removing the cast could make the call ambiguous or pick a different method. I still need to check those setters' signatures. The same goes for StringUtils.isNotEmpty: if it is overloaded for CharSequence and String, the cast-free call must still compile. I also need to confirm that the local URL variables really are String and not Object. Nothing else should need to change. A test should check that initControlConfig applies serviceName and all content URLs only when all four are non-empty, and the ad URLs only when all three are. It should also check that the reset path still clears every ApiUrls field.